The account tests build orders and check the order-list tiles using bare state codes such as "01", "02", "03", "04" and "07". A reader cannot tell which lifecycle stage each code means, and if the backend's order state codes ever change, these tests will silently drift out of sync with them. Please make the tests refer to order states by meaningful names that come from the backend's own definition of trade states, so that each test shows its intent and the test data stays tied to the real values.

AccountsTest seeds orders through an order helper that takes a buyer, a seller and a state string. It then asserts on the "type" extra of the Intent that opens OrdersActivity when a tile is tapped. Every state is a two-digit literal. In accountCentreCountsAndTiles the buyer gets one order each in "01", "02" and "07", two in "03", and one in "04". The buyer's to-send-goods tile is expected to carry "03", and the seller's the same tile is expected to carry "02". From that tile mapping I read "02" as awaiting shipment and "03" as awaiting receipt. The other codes, "01", "07" and "04", I read as to-pay, to-evaluate and done. That reading is plausible, but I still need to check it against backend.Trade.

Since the backend package already models trades, the test should use backend.Trade's constants rather than define its own copies. A local enum or set of constants inside the test would only duplicate the mapping and could drift. I plan to use Trade.TO_PAY, TO_SEND, TO_RECEIVE, TO_EVALUATE and DONE. I still need to confirm that these exist as public String constants with exactly these values. The order helper takes strings, and getStringExtra compares against strings, so the constants must be Strings for the assertions to stay equivalent.

The substitution must change names only, not behaviour. That covers every occurrence: the "01" order in logInFromTheAccountTab, the seller's own "01" order, all six buyer states, and both tile assertions. The duplicate "03" has to become two TO_RECEIVE entries so the buyer-centre counts stay the same. The tile checks should still show the buyer tile mapping to TO_RECEIVE with isSeller false, and the seller tile mapping to TO_SEND with isSeller true. The only new import is backend.Trade. The waits and the counts stay as they are.